In the exit screen's app grid adapter, the second parameter of onCreateViewHolder and createItemView is named as if it were an item position, but RecyclerView passes the view type there. The misleading name should go, so nobody builds per-position logic on a value that isn't a position.

Right now AppAdapter.onCreateViewHolder(ViewGroup parent, int pos) stores the result of createItemView(parent, pos) in a temporary and returns it. createItemView names its int `position`. RecyclerView's contract gives onCreateViewHolder a view type, not an adapter position, so both names misstate what the value is. createItemView ignores it anyway: it inflates R.layout.grid_item and wraps the result in an AppViewHolder. So nothing misbehaves today. The risk is that someone later reads `position` and starts indexing items with it.

I'm renaming the parameter to `viewType` in both methods and returning createItemView's result directly, without the temporary. I'm not switching on viewType, because the adapter has only one layout. Behaviour stays the same, so no new test is needed. Existing exit-screen tests should still pass, and a quick check that nothing else calls createItemView with a real position is worthwhile. This goes alongside similar naming cleanups elsewhere, such as thirdAds becoming allAds and the misspelled cameraPermssion.